The intro screen's status-bar colouring code guards its API-21-only calls with the bare number 21 in four places: once at startup and once in each page case of the page-change switch. A raw literal hides that the threshold means Lollipop, and lint tools may flag it as a magic number. I'd like these version checks to read as named platform versions, in line with a wider cleanup that favours named constants over raw literals, with no change in behaviour on any device.

Right now IntroActivity sets the status bar colour in four spots. One is right after setup and three are in the switch cases 0, 1 and 2 of the page-change callback. Each one is wrapped in the check Build.VERSION.SDK_INT >= 21 and then calls getWindow(), adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor with "#F7931D". The nearby comment already explains that setStatusBarColor exists only from API 21. The number 21 carries that meaning, but only if the reader knows the mapping.

I'm going to swap each literal for Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison and the devices it admits stay the same. Lint and other readers can match it directly to the API level the guarded calls need. I could pull the repeated block into a helper, since the same three lines appear four times. That would be a broader refactor, though, and this pass is only about naming. The same cleanup replaces the colour literal 0xFFFFFFFF with Color.WHITE in BaseFentazaSplash. I'm leaving the "#F7931D" string alone because it has no named equivalent.

There are no real edge cases here. The condition keeps >=, so API 21 devices still get the coloured bar and older ones still skip it. I should check that android.os.Build is already imported, which it probably is since Build.VERSION.SDK_INT already compiles. A test can't see any behaviour change. At most it could confirm on an API 21+ emulator that the status bar is still orange on each intro page, and that pre-21 runs don't crash.